Tap debouncing currently goes through com.utils.ClickUtils, using isFastClick in some places and isFastDoubleClick in others. All of these guards, including the solo toggle in PlaySingLayout, should go through the single fast-click check in com.utils.DeviceInfo. Repeat-tap protection should then behave the same way everywhere.

In PlaySingLayout's click handler, ClickUtils.isFastClick() rejects a second tap that arrives too soon. A rejected tap is still reported through SensorsDataAutoTrackHelper.trackViewOnClick, and then the handler returns, so one tap cannot flip the solo state twice. Other callers debounce through ClickUtils as well. Some use isFastClick and some use isFastDoubleClick, and these are probably separate timers with separate thresholds. The project wants one check, DeviceInfo.isFastClick, so I am moving every call site to it rather than keeping two ClickUtils helpers side by side.

In this file the work is the import swap plus the single call. The early return and the tracking call stay exactly as they are. The same substitution applies in the group invite holder, CreateRoomDialogPresenter, GroupInfoActivity, GroupListFragment, NewUploadView and the other affected files. The former isFastDoubleClick sites may now debounce with a different interval, which still needs a look. I also need to check whether DeviceInfo.isFastClick shares one static timestamp across all views. If it does, a tap on one control could suppress a quick tap on another. A test should confirm that two quick taps toggle solo only once and that a slower second tap still gets through.